The bike controller's field and method names describe the wrong things, which makes the racing code hard to follow and easy to break. The shadow under the bike is called a wheel. The two per-bike speed values are called landing offsets. The magnet pickup timer is called a shield. Tunnel state is called sliding. The start countdown is called a lane count. A vehicle's lane-change chance is called a bonus coin count. A Z-axis camera getter is named for Y, and the steering inputs are called camera X and zoom. I want names that match what each value actually does. Gameplay must stay exactly the same.

Reading BikeController, most of its state is named for things it does not do. `wheel` is built from `TrafficManager.shadowType`, gets an alpha factor and is rotated and scaled, so it is the bike's shadow. `landingOffset` and `landingLimit` are assigned per `defaultBikeId` and used as speeds: `targetSpeed` is set to `landingOffset` at start and when the boost runs out, and `speed < landingOffset / 2` gates an early return. They are really a cruise speed and a boost speed. The item that sets `invulnerableTimer = maxShieldTime` is the magnet pickup, and `item3Bought` doubling it is a longer magnet, not a shield. `sliding` and `slideAmount` decide whether the wall mesh renders and how far the camera tilts down, which is entering and leaving a tunnel. `laneCount` is the 3-2-1 countdown that RaceScreen decrements in state 404 with an 800 ms sleep. `bonusCoinCount` is passed as the last constructor argument of every spawned car, and TrafficManager checks that field against -1, so it is a lane-change chance. `descending` marks the boosted wheelie state.

The camera getter is the worst case. `getCameraY()` has `getTranslationZ` values subtracted from it and compared against it in BikeController, and it supplies the Z translation in EffectSpawner, so it returns a Z coordinate. A reader trusting the name could easily "fix" those comparisons into a real bug. `TransformUtil.scaleVertices` is applied only to `boundingBox` arrays, so it scales bounds. `game.cameraX` and `game.zoom` feed `steerHistory` and the lean-image threshold, so they are a steering input and its scale.

I'll do a pure rename and leave every expression's arithmetic alone. It is tempting to tidy logic while I'm in here, such as the duplicated per-bike speed blocks or the loose indentation in the boost code. Mixing that in would make it much harder to confirm nothing moved. Short locals get clearer names too: `bik` becomes the lean value, `num` the lateral move, and the collision `x`, `z`, `x3`, `z3` become vehicle and bike corner coordinates. I'll also drop two pointless indirections, the `localTrack` copy of `track` and the `ERROR` temporary in the catch block. `ERROR` is read once and `localTrack` is read only inside the collision loop, so inlining them is equivalent.

The renames cross file boundaries, so callers have to move together. RaceScreen reads `descending`, `boostPower` and `laneCount` and owns the camera getter. EffectSpawner reads `getCameraY` in every spawn branch and `bonusCoinCount` in every car branch. TrafficManager uses the scaling helpers, `getCameraY` and the vehicle's spawn-rate field. TrafficVehicle's own field and indicator getters need matching names, and Game needs its steering fields renamed. I'll also rename RaceScreen's `comboTimer` and `myVal` while I'm there. `myVal` is a cursor direction and `comboTimer` probably drives speed lines, though I should confirm that at its uses before committing to the name.

One edge to watch: in `steer()` the new local for lean must not collide with anything. `setLean` takes its own parameter named `lean`, but that is a separate method scope, so it is fine. Static fields like `speed`, `reviveCost` and the magnet timer are public, so anything outside this set that touches them has to be found by searching the whole project, not just these files. The per-bike constants must keep their values (-0.5/-0.8 and -0.6/-1.1) in both places they are assigned. The magnet duration must still start at 250 and double with `item3Bought`.

For verification, the build itself catches any missed reference. Beyond that, a test should pin down that the magnet timer gets the full duration on pickup and doubles with item 3. It should also check that target speed returns to cruise speed when boost power drops below zero, and that the countdown runs 3 to 0 before state 401. A play-through should confirm that the tunnel wall appears and the camera tilts the same way as before. It should also confirm that spawned cars still carry the lane-change value of 50.